Every field in a GraphQL model's visitor method goes through one generic visitField call, so a visitor cannot tell an int from a string, a nested model or the object type without checking at runtime. The visitor protocol should give each field's kind at the call site. Model entry and exit should be named to match.

Today the accept method on GeneratedGraphQLImageAtRange calls enterModel. If that returns true, it calls visitField three times: for entity_with_image, length and offset. Then it always calls exitModel, so enter and exit stay paired. Because visitField receives values of every kind, an implementation has to branch at runtime on the value. The generator already knows each field's declared type, so that work is wasted. I will route each field to a method for its kind: visitModelField for entityWithImage and visitIntField for the length and offset ints. The entry and exit hooks become visitModel and afterVisitModel. The guarded field block and the unconditional exit call keep their shape.

This has to land across all generated models together, including others that use visitIntField, visitDoubleField, visitStringField and visitObjectTypeField. Fields with no typed counterpart yet, such as lists like nodes, probably keep the generic visitField. The comment above the block still names enterModel and exitModel, so I need to update it. A test should pin down two things. A visitor whose visitModel returns false gets no field calls but still gets afterVisitModel. A visitor that accepts the model sees length and offset through the int method, in order, with the entity going through the model method.